The [lon, lat] decoding helpers that turn a JSON pair or a list of pairs into map coordinates currently live on the storm-vector parser. The alert polygon, spaghetti plot and tropical cyclone parsers reach into that class just to read coordinates, even though they have nothing to do with storm vectors. The shared parsing utilities also keep their own copy of the same pair check. The coordinate decoding should have one home next to the other shared value readers, and the unrelated parsers should stop depending on the storm-vector parser. Parsed results must stay exactly the same.

Right now StormVectorParser exposes two public static helpers. point takes a nullable JSONArray and returns null when it is missing or shorter than two elements; otherwise it builds a LatLng with index 1 as latitude and index 0 as longitude. points walks a list, calls point on each entry, and skips the nulls. AlertPolygonParser, SpaghettiPlotParser and TropicalCycloneParser all import StormVectorParser just to call these. Values.coordinate repeats the same length-and-order logic inline for an object's "coordinates" array. So there are two copies of one rule, and a cross-package dependency that exists only by accident.

I'll move point and points into Values, where the other generic readers already sit. I'll reduce coordinate to a call to point on item.optJSONArray("coordinates"). StormVectorParser will call the Values versions for the fan fields, and it can drop its LatLng, ArrayList and List imports. I could keep forwarding stubs on StormVectorParser, but that keeps the misplaced API alive, so I'll update the callers instead. AlertPolygonParser and TropicalCycloneParser switch to Values.points. SpaghettiPlotParser was calling point on a point object's "coordinates" array, which is exactly what Values.coordinate does, so it should use that. Values needs NonNull, ArrayList and List imports. I should also search the project for any other StormVectorParser.point or points callers, because they will stop compiling.

Behaviour has to stay identical. A null or one-element array gives null. Non-array entries in a list are silently skipped. Longitude comes first in the source. A test should pin these down on Values.point and Values.points, including an empty or null list returning an empty list and not null. It should also check that a storm vector fan and an alert polygon parse to the same LatLngs as before.